The grader breaks when a test class has plain @Test methods without a SpecCheckTest annotation. Such tests should run after all the ordered ones, ties broken by method name. Their failures should be reported under the method name, and they should count toward the totals.

Today grade sorts with a comparator that calls getAnnotation(SpecCheckTest.class).order() on both descriptions. That assumes every test carries the annotation, so an unannotated @Test probably throws a NullPointerException inside the sort. I will read the annotation into locals and give a missing one an order of Integer.MAX_VALUE, which puts those tests last. Ties, including between two unannotated tests, still fall back to getMethodName.

Once an order can be MAX_VALUE, the plain subtraction could overflow and flip the sign, so I compare with Integer.compare. The failure line also needs the method name when there is no annotation to take a msg from. I still need to check whether the line-building code already handles a null annotation. The javadoc should describe both behaviours.

For the test, I'll add an unannotated method c to Ordered that fails with "c failed". The expected output is then "c: c failed" after the ordered failures, followed by "1 out of 5 tests pass.".